When the reader at the audio jack never answers, even after the command is resent, the link reports COMM_ERROR. That is the same code used for real communication failures. A silent reader should instead be reported as TIMEOUT, so callers and auto-detection can tell "no answer" apart from a broken link.

Today AudioRecorder resends an unanswered command up to MAX_RETRIES times and then posts COMM_ERROR. In postErrorCode, COMM_ERROR is the only code that clears the command queue and notifies the lock that ensurePinKey waits on. If I only change the recorder to post TIMEOUT, a thread blocked in ensurePinKey would no longer be woken when the reader goes silent. It would hang, and stale commands would stay queued. So postErrorCode has to treat TIMEOUT exactly like COMM_ERROR: clear the queue and notify. When ensurePinKey is woken this way, pinResponse is still unset, so it returns false, as it already does for COMM_ERROR. I'll update both doc comments to match. Whether TIMEOUT belongs among the codes passed to the OTA controller still needs a look.

For tests, the facade test with an unplugged reader should expect DEVICE_BUSY and then TIMEOUT. I also want a test that auto-detection gets past a silent Walker and lands on the Shuttle. That probably depends on the detection logic reacting to TIMEOUT, which I should confirm.